The amount-error check-and-repair unit leaves its query result sets open once it has read them. It also copies the reciprocal data set just to iterate it, and that copy is never released. Repeated check or repair runs can therefore build up open cursors and connections. Each data set should be read once and freed as soon as it has been consumed.

Right now the loop that collects vchEntryIds, voucherIds and writeOffedIds walks over reciprocalDataSet.copy(). The copy is a second data set that nobody closes, and the original reciprocalDataSet is never closed either. The same is true of vchEntryDataSet, which fills entryAndAmountMap with an amount and amountlocal tuple per entry and is then dropped. Nothing later in the method seems to read reciprocalDataSet again, so the copy gains nothing. It only adds a second unreleased handle.

I'll iterate reciprocalDataSet directly and close it right after the loop, before the QFilter objects are built. I'll close vchEntryDataSet right after its loop, before `now` is computed. A try-with-resources block would also release them if an exception is thrown mid-loop. I'll hold off on that because these data sets may not support it cleanly, and closing explicitly matches how the method reads top to bottom. I still need to confirm that no later code in the method uses either data set after these points. A test should check that the collected id lists and the entryAndAmountMap are unchanged, and that both data sets end up closed.